On the user-info screen, a driver who belongs to a truck sees the row relabelled "车牌号" with its arrow hidden. The value beside it is still their phone number, not the truck's licence plate, so the row contradicts its own label. When the account has a truck, that row should show the truck's plate number. The fleet job flow should be able to check it, for example that the plate reads 粤B90126.

Right now the user-info binding writes userInfo.getMobile() into tvTel. Then, when userInfo.getTruckid() is non-zero, it sets tvNoteVariable to "车牌号", hides img4 and clears ChangePhone so that onViewClicked won't open the phone-change screen. Nothing ever replaces tvTel's text. A truck driver sees the 车牌号 label next to a phone number. The user info bean carries only the truck id, not the plate, so I have to fetch the plate separately.

I'll reuse RequestUtils.getTruckInfo with a CarInfoBean observer. I probably shouldn't add a new endpoint or widen UserInfoBean, since the truck info call already returns a number field. I'll start the request from inside the same truckid != 0 branch, passing the id as a string. On onNext I only overwrite tvTel when the code is 1 and the data is non-null. If the call fails or returns nothing, the mobile number stays in place. I'll leave onError quiet, as other requests here seem to do, though that is worth a look. A late response could arrive after the activity has finished. The observer captures the activity, so a late setText on a detached view is probably harmless, but I'll keep the callback minimal. The comment above the branch should say the row now shows the plate.

For the test, the fleet jobs flow already goes to the truck driver screen. From there I'll go back twice, click user_info_ll and wait for UserinfoActivity. Then I'll assert tv_tel reads 粤B90126, so the fetched plate, not the mobile, ends up in the row.